The chat screen still gets the conversation fragment class from the application object's UI factory. Theme-related lookups across the activities are moving to one theme resolver. The chat screen should get its UI components the same way so it stays consistent and follows the current theme.

Today ChatActivity looks up the existing chat fragment by the LocalizedStrings.getChats() tag. When no fragment is found, it builds one with Fragment.instantiate, using the class name from application.getUiFactory().getConversationActivityClass(). Other activities are moving their lookups from `application` to `themeResolver`. EndorseFileTransferActivity, for example, now calls themeResolver.resolveThemeAttr for attachment icons. If ChatActivity stays on the old application-level factory, component selection is split between two sources. That could probably also diverge when the theme changes. So the factory should come from themeResolver.getUiComponentFactory().

I am changing only this one call and not restructuring the fragment transaction. The find-by-tag reuse, the replace into ViewIds.realtabcontent and the immediate commit all stay as they are. I still need to check that themeResolver is set in BaseActivity before this part of onCreate runs. I also need to confirm that getUiComponentFactory() returns an object with getConversationActivityClass() that yields a ChatSmsBaseFragment subclass, or the cast fails. A test should check that a fresh ChatActivity attaches a fragment of the class given by the resolver's factory under the chats tag. It should also check that an existing fragment with that tag is reused, not created again.